The support and group screens look up their layouts, view ids, strings and colors through a separate resource holder class, AppResources in the unnamed package, instead of through the app's generated R class. This adds an extra layer of indirection that has to be kept in step with the real resources. The goal is for these activities, including the logger viewer, to refer to layouts and ids directly through the messenger app's R class. Behavior, layouts and click handling should stay exactly as they are.

Right now LoggerViewerScreen calls setContentView with AppResources.Layout.logger_view_layout, both in onCreate and again in onConfigurationChanged. initViews finds the logs TextView and the four paging buttons (first, prev, next, last) through AppResources.Id constants. SupportScreen, OtherSupportScreen and CoreGroupDetails follow the same pattern, and some of them also read AppResources.Strings and AppResources.Colors. The resource names already match the generated ones. logger_view_layout, logs_content and button_page_first through button_page_last all keep their names, so each reference maps one to one onto R.layout or R.id.

These activities live under com.galvidex.coreui but the R class belongs to com.pop.messenger, so I need an explicit import of com.pop.messenger.R. Once nothing uses the AppResources import, I drop it. I could keep AppResources and make it forward to R, but that keeps the indirection alive for no gain. Referring to R directly is simpler and lets the build catch any missing resource at compile time. I have to apply the change consistently across the other support and group activities too. Any remaining user of AppResources elsewhere still needs a look before that class can go away.

One edge case is onConfigurationChanged, which re-inflates the layout before calling super. I leave that order unchanged and only swap the constant. Tests should pin down that the logger screen inflates and finds all five views non-null, that the layout survives a configuration change, and that the paging buttons still have this activity as their click listener.